When a page loaded in the module's web view starts a file download, such as an APK link, nothing happens. The click is swallowed and the user gets no file and no feedback. The wanted behaviour is that the download is handed to the app's own download service, which fetches the file through the system download manager. Once the download has actually succeeded, the package installer should open on the saved file. This matters because the plugin is used to distribute app updates from web pages, and that path is currently dead.

Right now the module gives the web view a DownloadListener whose onDownloadStart body is empty. The URL, user agent, content disposition, mime type and length all arrive and are dropped. The module already has a private download(String url) helper. It asks the ActivityManager for the first 30 running services. If one of them is com.jalravex.x5webbrowser.utils.DownloadService, it logs "max download service, abort." and starts nothing, so at most one download runs at a time. Nothing calls this helper from the page path, which is the whole bug.

The fix I want is to call download(url) from onDownloadStart. I prefer that to writing new handling inside the listener, or to firing a generic ACTION_VIEW at the URL and letting some browser deal with it. The helper already carries the one-at-a-time rule and already targets the service that knows how to queue the request and react when it finishes. Going through an external browser would also lose the automatic install at the end. The extra arguments from the listener are not needed for this, since the service only needs the URL.

Wiring it up exposes a fragile spot in the helper. It casts the result of getRunningServices to ArrayList, but the API only promises a List. Any implementation that returns another List type, which probably includes the test environment, would throw a ClassCastException before a download ever starts. I'll type the local as List and drop the cast. That means the import switches from ArrayList to List. The loop only uses size() and get(), so nothing else there has to change.

The edge cases sit in the completion handling more than in the start. A DOWNLOAD_COMPLETE broadcast for the request's id can arrive while the download manager still reports the request as running, and that must not launch the installer. Only STATUS_SUCCESSFUL should. The install intent must be ACTION_VIEW with type application/vnd.android.package-archive and point at the file actually written under the external Download directory. I still need to look at DownloadService to confirm it queries the status, not just the id, and how it builds the destination and the data URI.

The test should drive the real path end to end. I'll serve a three-byte body from a loopback HttpServer, open the module on about:blank, and invoke the shadow web view's download listener with that URL and the APK mime type. Then I'll assert that the next started service is DownloadService and that its DOWNLOAD_URL extra holds the URL. After building that service with the intent and running startCommand, I'll assert that the shadow DownloadManager holds a request whose URI is the same URL.

Since nothing real runs the download manager in the test, the test fetches the URL itself into Download/app.apk under external storage. Next it marks the request RUNNING, sends the completion broadcast with id 0, idles the main looper, and asserts that no activity was started. After that it flips the status to SUCCESSFUL, broadcasts again, and checks the action, type and canonical file path of the install intent. The server is stopped in a finally block so a failing assertion does not leak the port.